Only the newest radar's proximity alert survives when radars are loaded. Every radar's alert is registered under one fixed request code with the same action, so each new one replaces the previous one, and the driver is warned about a single camera only. The radar cursor is also never closed. Each radar should keep its own alert, and the cursor should be released after use.

Right now the radar loader builds every proximity PendingIntent with request code 300 and the radar action. It ORs Intent.FLAG_ACTIVITY_NEW_TASK into the PendingIntent flags, which is an Intent flag, not a PendingIntent one. Android matches PendingIntents on request code and intent, so each getBroadcast call returns the same intent, and only one radar can ever fire. I'll derive the request code from radarcam.getId().hashCode(), the way the incident and gas alerts are keyed by their ids. I'll keep FLAG_ONE_SHOT and drop the misplaced activity flag. Two ids could share a hash, but that is rare and acceptable here.

After the found or null logging, the datos cursor is left open. I'll close it whenever it is non-null, so the empty case is covered too. A test should look up the radar alert by the radar row's id hash and check that the CamRadar extra is the right one.